The browse-history adapter, like several other adapters and activities, builds its image-loading configuration from the in-house `ImageOptions` wrapper in the `unnamed` package rather than from Glide directly. We want these screens to use Glide's own request options consistently across the app, so image configuration works one way everywhere and the wrapper dependency can eventually be dropped.

Right now `BrowseAdapter` holds a public `requestOptions` field typed as `unnamed.ImageOptions`, creates it in the constructor next to the `DecimalFormat` and the empty item list, and carries a `@SuppressLint("CheckResult")` annotation. Other screens, such as `ComplainInnerAdapter`, `CarPriceAdapter`, `IndexBidCarAdapter` and `ExclusiveActivity`, mix the same wrapper with `ImageLoader2`/`ImageRequestBuilder2`. They even call it differently: `apply`, `applyOptions`, `setDefaultOptions`, `setPlaceholder`. I want all of them on Glide's `RequestOptions`, so here I swap the field type and constructor call, replace the import with `com.bumptech.glide.request.RequestOptions`, and drop the `ImageOptions` import.

One thing needs checking in the rest of this class: how `requestOptions` is used in binding. Any wrapper-specific call, like `setPlaceholder` instead of `placeholder`, has to become the Glide equivalent. Any loader built with `ImageLoader2` needs to move to `Glide.with(...).setDefaultRequestOptions(...)`, the way the sibling adapters do. The field is public, so outside code that reads it as `ImageOptions` probably also needs a look. A quick test should confirm that browse rows still show their images and any placeholder configured on these options.